Choosing the private bookcase in the bookcase picker does nothing useful when no private password has been set yet. Instead, the user should be asked to set a password first, as the bookcase page's private category already does, rather than the bookcase opening unprotected.

Today MainViewModel.onBookcasePickerEvent sets privatePassword to TRUE and publishes state only for a private bookcase when the isPrivateReadListPasswordSet pref is true. MainActivity treats any non-null value from privatePassword.consume as a cue to show PasswordResetDialogFragment. So the no-password case never reaches the password flow. I'll have the view model always raise privatePassword for a private bookcase, carrying the pref's value. The activity then tells the two cases apart. TRUE keeps the existing reset dialog. FALSE shows PasswordFragment, created with an empty arguments Bundle and shown under its dialogTag, the same way the other dialogs in that method are shown. Null still means no event. I check with Boolean.TRUE.equals so a null consume can't unbox and fail.

The events comment in MainViewModel needs updating to match. The test should pin down that, with no password set, picking the private bookcase shows the fragment tagged "PasswordFragment". It should also pin down that backing out of it leaves the title not showing the private bookcase, so cancelling does not open the bookcase. After that, the existing set-then-enter flow carries on.